The fragments that handle server responses test HTTP status codes against bare numbers. Success is `statusCode == 200`, and in several places a connection problem is `503 || 0`. The medical history screen does this in four response handlers: the medical list, the medical history, the copay amount and the pharmacy. These magic numbers make the checks harder to read and easy to mistype, and they are spelled differently from one screen to the next. I'd like every status comparison in these fragments to use named, standard HTTP status constants, with no change to what counts as success or failure.

In VisitMedicalHistoryFragment, each onEventMainThread handler gates its success path on `rep.statusCode == 200` plus null checks on `rep.data` and, where it applies, its inner payload. The handlers cover GetMedicalListResponse, GetMedicalHistoryResponse, CopayAmountResponse and PharmacyResponse. On success the handlers go on to different next steps. The list handler stores `medicalList` and calls `getMedicalHistory()`. The history handler saves to Realm. The copay handler reads the amount. The pharmacy handler updates the visit through `realmHelper.updateVisitPharmacy`. Sibling fragments use the same literal. Several of them also pass `statusCode == 503 || statusCode == 0` as the connection flag to `showErrorNotification`. The literals are not wrong, but they hide intent and invite drift between screens.

The project already has java.net.HttpURLConnection on the classpath. Its `HTTP_OK` (200) and `HTTP_UNAVAILABLE` (503) are standard and need no new code. I prefer them to a home-made constants class, which would add a file and another name to agree on. I leave the literal `0` alone. It is not an HTTP status; it probably stands for "no response at all", and the JDK has no constant for it. Inventing one here would go beyond a readability cleanup. I only add the `java.net.HttpURLConnection` import where a fragment lacks it. In PartnersFragment the bare `19` beside `Build.VERSION.SDK_INT` gets the same treatment with `Build.VERSION_CODES.KITKAT`.

Behaviour must not change. Because `HTTP_OK` is exactly 200 and `HTTP_UNAVAILABLE` is exactly 503, every branch evaluates the same as before. That includes the handler that calls `showProgress(false)` before the check and the handlers whose else branches stop the chain. Existing tests, if any, should pass untouched. A useful check drives each handler with status 200 and valid data to hit the success path, and with a non-200 code or null data to hit the failure path. The fragments that pass a connection flag should also show it is true for 503 and 0 and false for other errors such as 500. Other fragments beyond these still need a look for leftover literals.